DeliveryDetailFragment casts the booking checkbox and toggle views to their concrete widget types just to hide them. It also carries imports that exist only for those casts. Lint flags these as redundant. The code should drop the clutter and look like the rest of the codebase's cleanup of unneeded casts, while still hiding the booking controls in the detail view.

In onCreateView-style setup, the fragment hides cbDelivery and tbBookedDelivery. It first casts each findViewById result to CheckBox and ToggleButton, then calls setVisibility(View.GONE). setVisibility is defined on View, so neither cast does anything. The CheckBox and ToggleButton imports exist only to support those casts. The same pattern of redundant (View) casts is being removed in OrderActivity, DeliverySummaryAdapter, PricingAdapter and ShipToSummaryAdapter, so this is one consistent sweep.

I call setVisibility directly on the View that findViewById returns and delete both imports. TextView is still used for shipToName, so its import stays. Behaviour doesn't change: both controls are still set to GONE, because the detail is never in booking selection mode. One side effect is that dropping the casts removes the ClassCastException that would happen if the layout ever changed those ids to another widget type. A quick check that both controls are GONE after the view is created covers it.